The ClickGUI tests open the GUI directly with displayGuiScreen, so they never check how a player actually reaches it. That path is pressing right shift in game, handled on the client tick. We want the tests to open the GUI the way a player does. We also want them to confirm that right shift does nothing when another screen, such as the main menu, is already open, so the keybind cannot replace a menu the player is using.

Right now setUp resets TestGame, gives mc a player, and calls displayGuiScreen with a new ClickGUI. That skips the keybind entirely. If the right-shift handling on ClientTick breaks, or opens the GUI over another screen, nothing in this class notices. I'll have setUp clear the current screen first. Then a small helper presses Keyboard.KEY_RSHIFT, fires a ClientTick, and releases the key, and setUp asserts that the current screen is now a ClickGUI. Driving the real event path like this is better than constructing ClickGUI in the test, because that is how players reach it. Releasing the key inside the helper matters so the held state doesn't leak into later tests. The key being held for a single tick should be enough, though I still need to check whether the handler watches for a press edge or reads the held state.

The escape test is the natural place for the guard case. After escape closes the GUI and the screen is null, I'll show an AstraMainMenu and press right shift again. Then I assert with assertSame that the menu instance is still current, not merely some screen. This pins down that the keybind only acts when no screen is open. The test name should say both things it checks. The ClientTick handler itself probably needs that no-screen check, and I'll look at it to confirm before relying on the test.